On the add-receive-address screen, opening the bottom address picker before the province list has loaded crashes the app. The picker reads a list that is not set until the province data arrives. It should open safely at any time, even when the data is still loading.

Right now mDatas is declared lateinit, and it is only assigned inside the observer that handles the province list, where it is set to a fresh ArrayList and then filled with ProvinceEntity items. The comment there already admits the problem: showBottomViewAddress reads mDatas, so if the user opens the popup before that observer has run, reading it throws. I could guard the read with isInitialized or block the popup until data is loaded. Simpler is to make mDatas a plain var that starts as an empty arrayListOf(), so the picker just sees nothing until the real list arrives.

The observer can keep replacing the list with a new ArrayList, so nothing there changes except the comment, which should now say the list stays empty until the first province list arrives. I still need to check that showBottomViewAddress and ProvinceAdapter2 handle an empty list without indexing into it, and whether the adapter holds the old list reference after the observer replaces it. A test should open the popup before the data loads and confirm there is no crash, then confirm the provinces appear once they arrive.